When a layer's capabilities list even one time step that is not in yyyyMMddHHmm form, asking for that layer's timesteps fails outright, so every valid time for the layer is lost. Malformed entries should be skipped, and the valid ones returned in document order. An unknown layer should still give null.

Today getTimesteps allocates a long array the size of the stored list and writes the result of parseTimestep straight into each slot. The method's comment says every stored timestep must parse, so the code assumes nothing bad ever comes from the server. If parseTimestep signals a bad entry by returning null, assigning it to a primitive long unboxes the null and throws. Before relying on this, I need to confirm that parseTimestep returns a nullable Long for bad input and does not throw its own exception. I could filter entries into a List<Long> and unbox them at the end. Writing valid values into the existing array with a running count is simpler. I trim the array with Arrays.copyOf only when something was skipped, and I update the comment to match the new behaviour.

Edge cases: a known layer whose entries are all malformed should give an empty array, not null. Null stays reserved for unknown layers. A test should mix valid and malformed strings and check three things: the valid epoch values come back in document order, an all-invalid layer gives length zero, and an unknown layer still gives null.